Test comments across the suite carry internal bookkeeping labels such as "L1:", "UV:" and "Slip 10:" in front of the real description. These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable without knowing those labels.

The class Javadoc on ListmainHLTest starts with "L1:". The comment in giftListTag6 starts with "Slip 10:". The text after each prefix already says what is being tested: the template grid over the catalogue with its tag picker, and c_in_tag "6" opening the gift list with the fixed tile first. The prefixes probably pointed at a tracking scheme that readers of the code have no access to. UserVedioMakeTest has the same problem with "UV:" and "Slip 14:".

I will drop only the prefix from each comment and keep the rest of the sentence as it is. I will capitalise the first word where it now begins the sentence. I won't rewrite the descriptions, because they are accurate. Nothing executable changes, so no test needs adjusting and the results should be unchanged. Before I finish, I still want to search the remaining test files for more "Slip N:" or short-code prefixes and clean them up the same way.